The video list adapters read the first product's price by casting each element of `getProducts()` to `ProductBean`, which suggests the list is untyped. The home list adapter also keeps an extra final alias of its view holder just for the click listener. I'd like the product access to be type-checked with no casts, and the listener to use the holder directly, so the binding code is easier to read. Nothing visible should change.

In the home list adapter's bind code, the price label shows "¥" plus the first product's price, or "¥0" when the product list is empty. That price is read through an explicit `(ProductBean)` cast. The cast probably exists because `VideoBean.getProducts()` returns a raw or loosely typed list. I intend to give that list a proper element type on the bean side, which is one of the other files that needs to change. Once that is done the cast and the `ProductBean` import serve no purpose here. The collection and user video adapters use the same cast-and-import pattern, so they need the same edit. Otherwise the codebase ends up with two styles. The empty-list branch and the "must not be null" assumption stay exactly as they are. A null product list would still throw.

The front-face click listener currently goes through `viewHolder`, a final copy of `holder`. It calls `flip` from the front layout to the back layout with 0L. I'll reference `holder` directly. This only compiles if `holder` is final or effectively final in this method, so I still need to check that on the source level the project builds with. Neither the flip arguments nor the logged position change. No dedicated test is needed because behaviour is unchanged. A compile check is the main guard, plus a quick look that rows with zero and one product still show "¥0" and the first product's price.